The daily-auction screens have no tests for two behaviours users rely on. When the auction list comes back from a screen that reports a result asking it to refresh, each auction should appear exactly once, not be appended again on top of the existing rows. And when someone who is not logged in opens an auction that has already ended, they should still see who won it. The dialog should offer "继续竞拍其他商品", and tapping it should leave the details page. Both should be covered by tests so regressions show up.

The test class already drives the daily screens against a fake server. It has helpers such as server().area("daily"), rival(...), popup(...), text(...), tap(...) and await(...). Existing tests check bidding and the bid record dialog. Nothing exercises the path where the auction list receives onActivityResult with Constants.Var.ON_RESULT and reloads. Nothing checks what a visitor with no session sees on a finished auction. I'm only adding tests; no production code changes alongside them.

For the refresh case, I build DayDayAuctionActivity with an ActivityController so I can pause and resume it around the result. That is the lifecycle a real return from another screen follows. I take the expected count from the size of the server's "auctions" array and wait until mList reaches it. Then I pause, call onActivityResult with ON_RESULT for both the request and result code, and resume. The risky outcome is a reload that appends instead of replacing. I sleep 500 ms so a late duplicate load has time to land, wait for at least the full count, then assert mList.size() equals it exactly. The test reads mList and calls onActivityResult directly, so both need to be reachable from the test. I still need to check their visibility. The 500 ms is a guard against a false pass, not a timing guarantee.

For the ended auction, I don't want to depend on a fixture that may not contain a finished item. So I clone the first daily auction and give it the code D2901, topPrice "1.00" and an empty bids array, then add it to the server data. I clone rather than edit so the other tests keep their fixtures. A finally block removes the entry even if an assertion fails. A rival with phone 13800000091 bids on D2901 through api/daily/bid. The fake server probably treats that as the winning bid that ends the auction. I open DayDayDetailsActivity with the CODE extra and, unlike the auctions(phone) helper, I set up no login. That is probably what makes this the logged-out path, which I still need to confirm.

The test waits for a DayWinDialog popup, then checks that btn_tv_1 reads "继续竞拍其他商品". It taps btn_goon_bid and asserts that the activity is finishing. That pins down both the dialog text and that the button actually leaves the page rather than only dismissing the dialog.